The member jobs test checks MemberQuoteService/queryQuote against a reference row it inserts straight into t_eb_member_quote by SQL. That skips the service's own save path, so we never learn whether a quote saved through MemberQuoteService/save can be read back by queryQuote. The test should create the quote through the service and check that queryQuote returns the same grouped member ids, so both calls are covered end to end.

Today the test inserts a row into t_eb_member_quote by hand, with fresource '32', fmembertype '1', dimension 2, member 101 and resource id 77. It then posts [77] to queryQuote and compares the JSONObject against {"2":{"1":[101]}}. The hand-written codes '32' and '1' are whatever the table happens to store, and nothing ties them to the names a caller passes. So I want the quote to go in through MemberQuoteService/save. I will call it with a list holding one entry: modelId 1, bizModelId 0, dimensionId 2, memberIds [101], memberType MEMBER, resource RPTTEMPLATE, resourceId 77. Then I expect queryQuote for 77 to give back the same map, which shows that save turns MEMBER into member type 1 in the grouping.

I also plan to stop casting the queryQuote result to a JSONObject. Instead I will compare the raw response text through UpgradeTestSupport.send, which I need to import statically. That way the assertion checks the exact shape of the reply, and key order and number types cannot slip through a JSONObject round trip. Whether send returns only the body of the result, and not a wrapper, still needs a look before I rely on that exact string. The account update check above it stays as it is.